The planner tests only cover typing a place and picking the first suggestion, so most of how people actually plan a trip goes unchecked. Nothing verifies the default places offered in an empty field, the current location and history, choosing a point on the map, or opening a route's details. Nothing verifies that an arrive-by time chosen from the start screen reaches the route search. After confirming a new ticket count on the category sheet, the user is dropped back to the start screen instead of seeing the results searched again for that count. These paths should work and be tested end to end.

The planner test class has two tests today. The first types "Fahd" into the origin field and waits for one autocomplete row. It then empties the field and checks that a `mapPlaceList` subscriber saw exactly one search. After that it picks the first row for origin and destination and expects RESULTS with "Rideshare" first. The second turns on `isMultipleRideFlowEnabled` and reads the `RideCategoryAdapter` directly to check the category names. Both pick by clicking `list.getChildAt(0)`. That only works while the wanted place is the first row.

That assumption no longer holds for what I want to cover. An emptied field now lists default places: "Current location", "Location is off" and "Set on map". With location granted and a prior pick, the destination list mixes the current location, "Set on map" and history entries. So I'm replacing positional clicks with a `tap` helper. It waits until the text appears, finds the shown TextView with that label, and walks up from it to the first view with a click listener. That also lets me tap result cards, bubbles and ticket rows by their visible text instead of reaching into adapters. "An empty field searches nothing" becomes an assertion on the rows shown rather than a count of mapper emissions. The shared `field`, `type` and a `plan(result)` helper move to class level, so each test reads as a user story.

For the location path, I grant ACCESS_FINE_LOCATION and enable GPS with a last known fix at the mall before signing in. The map then opens there. After picking the origin, the destination list should match the exact expected row order. Tapping "Set on map" and then the `planner_use_map_point` button in the top container should fill the destination with "Riyadh Park Mall". It should also produce a route whose last stop carries that name. That way the map point counts only once it actually feeds the search, not merely once the field shows text.

The time test starts from the splash screen, so the main screen is built the normal way. It taps the departure-time bubble, chooses the second day in the date picker, sets 9:00, switches to arrive-by and confirms, and it should be back on START. The route's final stop `scheduledTimeRounded` should then equal tomorrow at 9:00 with seconds and milliseconds cleared. I compute the expected value with `Calendar.add(DAY_OF_YEAR, 1)` so it stays correct across month and year ends. The time-picker logic has to build its calendar from the chosen day's timestamp and zero the seconds, or this equality will drift.

The ticket flow is the behaviour change. Today, confirming tickets from the category sheet returns to START, and a test in MainScreenFeaturesTest pins exactly that. That test has to go, and its coverage moves here with the new expectation. Confirming should land on MULTI_RESULT. The passenger button should read "2 passengers", and the cost shown should differ from before, which proves a fresh search with the new count ran rather than just a relabel. The sheet also needs a test that clicking a route row (found by climbing from `costTextView`) opens RIDE_DETAILS containing the destination.

Finally, the single-result test should tap the "Rideshare" card and see details listing the category, origin and destination. It then needs two back presses to reach START, one from details and one from results. The existing tearDown that resets remote config and clears bookings stays. It still matters because two tests flip the multiple-ride flag through `openMultiResults`.